The profile edit-text bottom sheet gets its dialog through `A20()`, a helper whose name says nothing about what it does. Its window setup and dialog binding should use the standard DialogFragment accessors instead. Behavior must stay the same: adjust-resize soft input, and the same dialog binding.

In onViewCreated, ProfileEditTextWDSBottomSheetDialogFragment currently calls `A20()` twice. The first time it takes the window and sets soft input mode 16 (adjust-resize) when the window isn't null. The second time it passes the dialog to `DialogBinder.bind(..., this, 3)`. From its use, `A20()` seems to return the fragment's non-null Dialog, but the name is unclear. I'm replacing both calls with `requireDialog()`. That makes the intent plain and throws a clear error if the dialog is missing. Reading `mDialog` directly would be worse, because it reaches into a field. The same cleanup goes into IndexedRunnable case 45, which moves from `mDialog` to `getDialog()`. I still need to check other callers of `A20()` across the project before I drop it.

Edge case: `requireDialog()` throws if the dialog doesn't exist yet. I'm assuming, but still need to check, that `A20()` behaved the same way, since the old code dereferenced its result without a check. I'm keeping the null check on the window. A test should confirm that opening the sheet sets soft input mode 16 and that DialogBinder still receives the fragment's dialog.